The activity that hosts the app after login does nothing beyond inflating its layout and binding views. Screens and helpers that run inside it expect to ask it to swap or stack fragments, show and hide the loading overlay and the preloader image, work with the side drawer, show the contest info dialog, and fill the drawer header with the user's email and level. They also expect hooks for consent, privacy, offerwalls, the Adjoe button and rating the app. Today none of these exist, so callers cannot use the activity as their host. They should.

Right now the activity's onCreate only sets the container_after_login_acivity layout and calls ButterKnife.bind. It exposes nothing else, so any fragment or helper that casts its host to this activity and calls into it has nothing to reach. The fix is to give the activity the public surface those callers probably expect, under the names they probably already use. That is why I am keeping the mixed-case names such as ShowLoader, HidePreloader and SetUserDataDrawerMenu instead of renaming them.

Fragment navigation gets two entry points. replaceFragment does a plain replace into R.id.fr_fragment_host with no back stack. addFragment adds with a tag and pushes that tag onto the back stack, so Back returns to the previous screen. The loader, preloader and contest info dialog are toggled through android.view.View visibility on the bound frLoading, imgPreloader and frDialogContestInfo views. The drawer method uses drawerLayout with GravityCompat.START and then fires CallbackInterface.MakeRequestCallBack. SetUserDataDrawerMenu writes the email and level into tvMailDrawer and tvLevel. It accepts isEmailVerified but does not use it yet. InfoDialog likewise ignores its key for now. The consent, CCPA, privacy, offerwall, Adjoe and rate-app hooks stay empty or return false. Callers compile and behave harmlessly until the SDK integrations are wired in. privacyButtonClicked declares DialogNotReadyException so callers must handle it.

I still need to check that all of these fields are bound with @BindView in the part of the class I am not changing. I also need to check that the layout actually contains fr_fragment_host and the matching view ids. Otherwise the fields will be null at runtime. A test should pin down a few things: addFragment leaves the fragment findable by its tag with one back-stack entry, and replaceFragment adds none. ShowLoader and HideLoader flip frLoading between VISIBLE and GONE. SetUserDataDrawerMenu puts the given email and level text into the drawer views.